The settings test checks the tab count, that "Settings" is the current tab, and that no service is started. It does not check which list is on screen. If the first-launch screen ever showed the EC2 list, or hid the settings list, nothing would catch it. The test should pin both down.

Today the first-launch test in SettingsTest asserts that there are six tabs, that the current tab tag is "Settings", and that no service is started. A tab tag can be right while the wrong content shows. If the EC2 list were visible, or the settings list hidden, the test would still pass. Other new tests (images, groups, balancers) also depend on the harness's row and rows helpers finding lists by id, so I want the plain launch case tied to what the user actually sees.

I'll add two assertions using the harness's list(id) helper. The list_settings view must have View.VISIBLE, and list_ec2 must have View.GONE. That needs the android.view.View import. I'm checking for GONE rather than "not visible" on purpose, so INVISIBLE fails too. The other tabs' lists probably follow the same pattern, but checking EC2 is enough to catch a wrong default tab. Production code stays as it is.